In the episode list, a row keeps using an old download handler, row action or spacing value after the screen passes in a new one. It only picks up the new value once something else, such as the episodes or the theme, also changes. Every input a row depends on should take effect as soon as it changes, so rows never act on old handlers or show old spacing.

In EpisodeListItem, an EpisodeRowLambda is built and cached with composer.rememberedValue(). It is rebuilt only when `changed` is true or nothing has been remembered yet. `changed` combines changedInstance on episodes with changed on viewModel, onEpisodeClick, onPlay, theme, padding, onSelect and badgeCount. The constructor, however, also captures onDownload, onRowAction and spacing. So when only those three change, the cached lambda survives and keeps the old references. The comment above the check even states this as intended, but it is the bug.

The fix is to OR in composer.changed checks for onDownload, onRowAction and spacing, so the check covers all eleven captured values, and to reword the comment to match. I considered reading those values through a mutable holder instead of capturing them. That would diverge from how the other eight inputs are already handled. Extending the key set is the smaller change and keeps one rule: every captured value is a key. The cost is an extra rebuild when a caller passes a fresh onDownload or onRowAction instance on every composition, which is probably acceptable.

A test should recompose with only onDownload changed and check that the row invokes the new handler. It should do the same for onRowAction and for spacing. It should also confirm the lambda is still reused when no input changes.